The quick filter bottom sheet no longer builds. The filter navigation data, the filter models, the lockable bottom sheet behaviour and the base fragment's host activity access have all been reworked. This fragment still uses the old names and forms, and its view bindings carry no view ids. As a result the whole filter feature cannot compile.

Bring the quick filter sheet in line with the current APIs. Its behaviour should stay the same: it closes on a downward swipe, opens the category popup and search screens with the same data, updates the result count, and keeps chips in sync with their models.

Right now QuickFilterBottomFragment is written against APIs that have since moved. The four ButterKnife fields liParent, ivClose, btnSubmit and tvTitle carry a bare @BindView with no id. That cannot compile, because the annotation needs a view id. Dagger injection reads hostActivity as a property, but the base sheet now exposes it through getHostActivity(). Both navigate calls build FilterNavigationData with parameter names that no longer exist: container, isQuickFilters, categoryId/subCategoryId, previousScreen, resultCount and addFilterToStack. The sibling FilterFragment is being moved to screen, currentFilterGroup, seeAllCategoryId, seeAllSubCategoryId, originatingFilterScreen, countingRecipes and an arguments object, so this file has to follow the same shape.

For the bindings, I map each field to its layout id. liParent goes to R.id.li_quick_filter_layout, and ivClose, btnSubmit and tvTitle go to ids of the same name. I still need to check that the sheet's layout really declares those ids. A wrong id would compile but fail when ButterKnife binds at runtime.

The swipe handler's when over Direction only handles Direction.down. The newer compiler probably rejects a non-exhaustive when on an enum here, so I add an empty else branch. That keeps the behaviour: other directions do nothing and handleSwipe still returns true. FilterFragment gets the same treatment for its group-type when.

For navigation, the old addFilterToStack = true becomes arguments = NavigationExtras(shouldAddToBackStack = true). I import NavigationExtras to do this, and I don't invent a new flag on FilterNavigationData. That is the form the rest of the feature now uses; FilterFragment passes shouldShowEnterExitAnimation the same way. The search navigation must keep the same meaning. The screen is SEARCH, the originating screen is CATEGORY_POPUP, the quick-filter flag is true, the result count string is carried over, and the category and subcategory ids are forwarded. The category popup navigation keeps its screen, container, quick-filter flag and ids. I still need to look at whether NavigationExtras defaults its other fields, such as the animation flag, to what the old constructor did when they were left out.

The remaining edits are mechanical. LockableBottomSheetBehavior now exposes sheetEnabled, forwardTouches and gestureDetector as Kotlin properties instead of the setter and is-prefixed accessors. The values assigned stay the same: disabled, forwarding touches, and using our gesture detector. The count response is read through getCount(). The null check right after it still matters, because a response with no count must leave the button text and resultCount untouched. The chip observers switch from selectionLiveData to filterSelectionLiveData. The detach-listener, set-chip, reattach pattern and the fragment-scoped lifecycle owner stay as they are. Meanwhile the view model's LiveData types are becoming non-null in their type parameters. The observers here still take nullable SelectableFilterModel?, and the count handler guards on null. That should still compile, but it's worth a glance.

For tests, the key check is the FilterNavigationData each path emits. The see-all path should produce SEARCH with originating screen CATEGORY_POPUP, back-stack addition on, and the current result count and ids. The category path should produce CATEGORY_POPUP with the quick-filter flag set. A swipe test should show that down dismisses the sheet while other directions return true without dismissing. A count test should show that a response with a null count leaves the button text unchanged.